The compiled screens call the size-modifier holder's `c` both as a field, meaning fill the whole size, and as a call that fills the height by a fraction. Only the field exists today, so image screens that need a fractional-height fill cannot be built or run. Provide the call form.

Today `ch9` holds `c` only as a static field bound to `ModifierCompanion.fillMaxSize`. It also has static methods: `e` fills the width by a fraction through `ModifierCompanion.fillMaxWidth`, and the header comment lists g, l, n and q. The image composables being wired up (frame layouts, backdrop, halo) call `c(modifier, fraction)` to fill the height by a fraction. That call has nothing to resolve to, even though a static field and a static method can share the name `c`.

I'll add the method `c(Modifier, float)`. I could route it through a companion helper the way `e` does, but that would mean adding a fillMaxHeight wrapper elsewhere. Calling `SizeKt.fillMaxHeight` directly on `ModifierAdapter.real(modifier)` and wrapping the result in `ModifierAdapter.of` keeps the change to this one file. The field stays as it is so existing callers keep working. I'll also update the header comment to say `c` has two meanings. A test should check that `c(modifier, 0.5f)` gives a modifier with half-height fill and that the field still fills the size.